The confirm button's click handler in ConfirmButtonListener is hard to read and maintain. It fetches the same selected ad out of `selectedItems` over and over, casting it each time. It also creates a throwaway `AdInfo` before the loop and keeps an empty size check on the stored map. I want the handler cleaned up so each selected ad is fetched once and then reused, with the dead code gone. Behaviour must stay exactly the same: installed packages are opened, the others are reported, the stored map is saved, and the dialog is cancelled.

Today `onClick` builds a fresh `AdInfo` before the loop only to overwrite it on the first iteration. Inside the loop it assigns `clickableItem` from `owner.selectedItems.get(key)`. It then ignores that local and does `((AdInfo) owner.selectedItems.get(key))` again for the package name, the version code, and all four content arguments of `owner.reportEvent`. After the store thread starts there is an `if (storedMap != null && storedMap.size() > 0)` with an empty body. `storedMap` is created at the top of the method and is never null there, and the block does nothing anyway.

My plan is to declare `clickableItem` inside the loop, cast it once, and read everything else from it. That narrows its scope and drops the pointless allocation. Looking the item up once per key is equivalent to the repeated lookups as long as `selectedItems` isn't changed while the loop runs. Within this method nothing changes it. The report thread gets `key`, not the item, and it probably reads the map later on its own, so I leave `ItemReportTask(this, key)` alone. I delete the empty conditional rather than filling it in, because nothing says what it was meant to do.

No other file needs to change. A test should pin down the unchanged behaviour. Every selected item ends up checked and in `storedMap` under its ad id. Installed packages get `recordInstalled` and `openPackage` and are not reported. Uninstalled ones trigger `reportEvent` with the ad's own id, channel, package name and source. The dialog is cancelled when it is present.